The lock screen's splash activity has no test that checks where it goes when the app lacks the permissions it needs. Add a test confirming that, without permissions, the splash hands off to the permission page and closes itself, so onboarding does not quietly regress.

The legacy lock screen test class already drives screen-off broadcasts through Robolectric and checks the notification listener's overlay view. The startup path is not covered: nothing asserts what LockScreenSplashActivity does once its delay passes. I think the splash probably waits on the main looper and then routes according to permission state. In a fresh Robolectric environment nothing is granted, so the expected target is PermissionLockScreenActivity.

I'll build the splash with buildActivity().setup(), then advance the main looper with idleFor(Duration.ofSeconds(4)). Four seconds is my guess at a value safely past the splash delay. I still need to check the real delay in the splash code so the test isn't flaky or racing it. The test reads getNextStartedActivity from the shadow, compares the component's class name against PermissionLockScreenActivity, and asserts isFinishing so the splash doesn't stay on the back stack. Two imports are needed, and Duration, assertEquals and assertTrue must be imported if they aren't already. No production code changes.